The @-mention span lays out the user name at the full canvas width. The name can then render wrongly, for example wrapping or positioning oddly, or growing unbounded for very long names. The mention should be laid out at its own text width, with a sensible upper limit, so it draws cleanly inline.

In YLAiteSpan's draw path, I build a StaticLayout for mUserName using canvas.getWidth() as the layout width. The canvas width has nothing to do with the span's own size. Because the layout is as wide as the canvas, its geometry no longer matches the space the span occupies in the line. I then translate to x and bottom minus the layout height to bottom-align it, so that height depends on how the text wraps at that width.

The fix is to size the layout from the name itself: paint.measureText over the full mUserName, capped at 650 so a very long name cannot make an oversized layout. I could reuse whatever getSize computes, but measuring here with the same paint keeps draw self-contained. I probably still need to check that getSize agrees with this width. Names longer than the cap will wrap, which makes the layout taller, and the bottom-aligned translate moves it upward. A test should check that a short name draws on one line at its measured width and that a long name is capped.